The warning dialog that reports integration problems keeps its message text in a field called contentView2. The name doesn't say what the view shows, and it implies a first content view that doesn't exist. The field should be renamed to reflect that it holds the list of detected problems, without changing how the dialog looks or behaves.

WarnAlertDialogLayout adds a title, "发现接入问题", and then a single text view built with getContent(""). That view gets 1.2x line spacing and layout params from utils.createLayoutParams with margins of 20, 6, 20 and 16, and setContent writes its text. The private field holding it is named contentView2, but there is no contentView or contentView1 in the class. The "2" is probably a leftover, and it makes readers hunt for a sibling view that doesn't exist. I'm renaming it to problemsView because that matches the title: the view lists the access problems found.

The field is private, so the rename stays inside this class. I need to update the constructor's setup calls, the addView call and setContent. The public setContent(String) method keeps its name and signature, so callers don't change. It's still worth a quick search of the project for contentView2 in case reflection or some odd access path uses it. No behaviour changes, so the existing layout and text tests only need to keep passing. A minimal check is that setContent still puts the given text in the second child view.